Rows in the orders screens show leftovers from whatever they displayed before. On the Your Orders tabs, a row that first showed a cancelled order and is then reused for a completed one, as happens while scrolling, can keep the cancelled marker or other buttons. In an order's product list, an unrated line can show the stars of a rated line. Each row should show only its own order's or line's buttons and stars, however the list reuses it. Otherwise users see wrong states and actions they cannot take.

The bind methods set visibility only in some branches. In OrderHistoryAdapter's completed branch, btcancelled is never hidden, so a holder that last showed a "Cancelled By User" order keeps that marker. The cancelled and default branches also never make div visible again after the completed branch hid it. OrderHistoryDetailAdapter shows ratingBar only for a completed, rated line, and nothing hides it in the unrated or other branches. The fix is for every branch to set every view it owns. I prefer that to clearing views at the top of onBindViewHolder, because it keeps each branch's full state in one place. I'll fix the same pattern where I see it: SubcategoryAdapter's divider, CheckOutAdapter's weight, the order date text, and the status title colour.

Scrolling is awkward to drive in a test, so I'll add a small rebind helper to the test base. It calls bindViewHolder on an existing row's holder with another position, which is what a recycled view gets. In the orders test, once the grocery tab has 5 rows and services has 10, I take the row of cancelled order HV-240508333 and bind it to completed order HV-240502111. It must show "Completed" with no action buttons. I do the same on services, binding HV-240503204's row to HV-240501101, which must show only rateNowButton.

In the product-line test, I bind the rated Basmati Rice row to the Toor Dal position and assert that its stars are not shown. Then I bind it back to its own position so the rating flow that follows still finds the right rows.